The activity where users complete their profile after signing up is full of bare Android numbers: visibility 0 and 8, setResult(-1), getSystemService("input_method"), calendar.get(1), getActualMaximum(5) and key code 4. Comments have to translate each one, and a reader who misses a comment cannot tell what the code means. The same habit appears in other activities and handlers in the app. I want these values written as the framework's named constants, with the translating comments dropped, so the code explains itself. Nothing the user sees or does should change.

Today CompleteUserInfoActivity works only in raw integers and strings. exitPage starts MainActivity or LoginActivity depending on isLogin(), then calls setResult(-1) and finish(). The two sex handlers, getFemaleSex and getMaleSex, compare getVisibility() with 8 and switch the check marks with 0 and 8. The submit path works out the sex from whichever mark reports 0. The editor listener fetches the keyboard with the string "input_method". The birthday lists use calendar.get(1) and calendar.getActualMaximum(5). onKeyDown compares the key code with 4. Nearly every one of these needs a comment saying "8 is View.GONE" or "5 is Calendar.DAY_OF_MONTH", and that is the clearest sign the code is not readable alone.

The cause is plain: these are the literal values behind constants the framework already provides. The fix is to use View.GONE and View.VISIBLE, RESULT_OK, Context.INPUT_METHOD_SERVICE, Calendar.YEAR, Calendar.DAY_OF_MONTH and KeyEvent.KEYCODE_BACK. The comments that only translated a number then come out. The parts that carry real meaning stay: that clicking an already chosen sex does nothing, that the year list runs from 1910 to the current year inclusive, that the day count follows the month when the page opens, and that back goes through exitPage and is consumed. I considered defining local constants in the class, but that would only add another layer of naming over values Android already names. The framework constants are what any Android reader expects.

Behaviour must stay exactly the same, and it does, because each constant has the same value as the literal it replaces. So the conditions stay as they are. getFemaleSex still acts only when the female mark is GONE. The submit logic still prefers the male mark when both are visible. The year loop still runs while i is at most the current year minus 1910. onKeyDown still hands every key other than back to super. I keep the comparison directions and branch order untouched so the review stays a pure rename. Inside the activity, RESULT_OK is inherited, so it needs no qualifier. Context.INPUT_METHOD_SERVICE needs android.content.Context imported unless the file already has it, and I still need to check that.

The @OnClick annotations keep their numeric ids, 2131691073 and 2131691069. They are resource ids rather than framework constants, and reworking them is a separate concern, so I leave them out of this pass.

The same cleanup has to reach the related classes so the code base is consistent. CompleteUserInfoActivity$LoginAction and AddRecieverAddressActivity$1 call setResult on another activity, so they need Activity.RESULT_OK and an android.app.Activity import. The EvaluationActivity handlers and OrderDetailActivity$1$1 need android.view.View imported for their visibility calls. MGRegistrationOrderActivity$11 also has a 4, which maps to View.INVISIBLE rather than GONE, so I need to read each literal in its own context. MGRegistrationOrderActivity's onKeyDown gets KeyEvent.KEYCODE_BACK. Other files probably have the same pattern and also need a look.

Because nothing should change, tests should pin down the current behaviour. Tapping female when it is unselected shows its check mark and hides the male mark. Tapping it again does nothing. Submitting with neither mark visible leaves sex empty and is refused. The year list has one entry per year from 1910 to the current year. The day list length equals the number of days in the current month. Back finishes the page with RESULT_OK after starting MainActivity or LoginActivity depending on the login state.